The launcher and screen tests carry job codes such as A1, A5, D3, E2 and H4 in their class comments, method comments and, in some classes, as method-name prefixes like d1_ or e2_. These codes point to a numbering scheme that a reader of the test suite can't see or look up, so they add noise and tie the tests to labels that may drift. The tests should describe themselves in plain words only: class and method comments that say what is exercised, and method names without code prefixes. No test behaviour should change.

In the account tests the class comment opens with "Jobs A1, A3, A5, A6 and the blocked and expired accounts", and each test's Javadoc starts with a code like "A1:", "A3:", "A5:" or "A6:" before the actual description. The order, route and people test classes carry codes in their class comments too. In the order and route tests the codes are also built into method names such as d1_listShowsTheServersOrdersAndOpensOne and e2_myStateFromTheRouteViewReachesTheServer. The descriptions already say everything useful. The codes are a reference that nothing in the test suite explains.

The cause is just that the comments refer to codes from an external job list. I want each comment to stand on its own. So I drop the "Xn:" prefix and capitalise the first word that remains. "A5: olle gets in only after accepting..." becomes "Olle gets in only after accepting...". The class comment becomes "Signing in and out through the launcher, including the blocked and expired accounts", which keeps the mention of the blocked and expired cases that the old comment named besides the codes. One alternative is to keep the codes and add a legend somewhere. That only moves the problem, because the legend still has to stay in sync with an outside list. Removing the codes is simpler and loses nothing a reader needs.

The method renames are where I have to be careful. Stripping d1_ or e2_ must not make two methods in the same class collide. In the order tests the d1 and d2 names stay distinct once their prefixes are gone, and that holds across the d3 methods too. I need to check the rest of each class the same way, including the parts past the first few methods. Nothing should call these test methods by name. Still, I'll search the project for any reference, such as a runner filter or a build config that lists methods, and for any other test class with the same pattern. The people tests and probably other files use the same codes, so the cleanup should cover every such test class rather than leave a mix.

For the account class the change touches comments only. No method there carries a prefix, so signatures, setup and assertions all stay as they are. In this file every "A1:", "A3:", "A5:" and "A6:" comment changes, while the comments without a code stay as written.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs the same number of tests after the renames, with every class still discovered by the Robolectric runner. A quick search for a leftover pattern like "[A-H][0-9]:" or "[a-h][0-9]_" in comments and method names confirms nothing was missed.